Koin's ParametersHolder is imported under different local aliases across the factory classes. Some use DefinitionParameters, which is an old Koin type name, and some use a_2, whose meaning is unclear. The factories should refer to the real type name everywhere so readers are not misled about which Koin type they receive and the files read consistently.

Right now ServiceFactories imports org.koin.core.parameter.ParametersHolder and renames it DefinitionParameters. It then uses that alias both in its Function2<Scope, DefinitionParameters, Any> supertype and in the invoke signature. The alias makes the class look like it depends on a separate DefinitionParameters type, even though it is only ParametersHolder. The other dispatcher classes do the same, either with this alias or with a_2. I'll remove the alias and use ParametersHolder directly. I won't keep the alias in one place or invent a new shared typealias, because that would add indirection for no gain.

Nothing about runtime behaviour changes. The when on index is untouched, with 0 through 28 explicit and everything else building ListingsSyncUseCase. The aliased ListingsCacheUseCase import stays. I'll apply the same swap in the sibling factory files, including RetrofitDefinitions and ServiceDefinitions. A compile check is the real test, plus the existing Koin module verification if one exists, to confirm each definition still resolves.